The confirmation dialog in ComposeFunctions.renderConfirm reaches DataScreenUtils.renderConfirm by name at runtime. The same is done for other composables that were once missing from the build. Now that DataScreenUtils is part of the build, these calls should be ordinary direct calls, checked by the compiler. A missing method or a signature mismatch should show up as a compile error, not as an IllegalStateException thrown while the UI is running.

Today renderConfirm calls Class.forName("unnamed.DataScreenUtils"), looks up renderConfirm by its parameter types (with UiComposer.class as the composer type), and invokes it. It wraps the composer as Composer.of(Composer.runtime(composer)). Any ReflectiveOperationException becomes an IllegalStateException saying the method "is not in the build". The doc comment explains this by the file joining the build later. DataScreenUtils is now compiled with the rest, so the lookup is only overhead and hides type mismatches. I'll call DataScreenUtils.renderConfirm directly with the same arguments, keeping the same composer wrapping and the same changed and defaults values. I'll also drop the "reached by name" sentence from the comment.

The same pattern appears elsewhere, so I'll change those sites as well. DismissLambda case 4 calls renderDialog. UpdateLambda kind 19 calls FormScreensKt.requiredHint. RequestBuilder2.rememberIntState builds ParcelableIntState by name. One behavior difference is that exceptions thrown inside the callee no longer arrive wrapped in InvocationTargetException and then IllegalStateException. The callers probably don't rely on that wrapping, but I should check. The compiler now checks the renderConfirm call against DataScreenUtils.renderConfirm, so the old reflective lookup of UiComposer.class can't silently mismatch. A test should show that the confirm dialog renders and that the onConfirm and onDismiss callbacks fire.